Pressing the design fetch button in preferences works the first time, but a second fetch in the same session never finishes. The progress dialog stays up and the follow-up step never runs. Every fetch should complete on its own, however many times the user repeats it.

The broadcast receiver in this fragment increments syncReq on each "download_finish_success". It moves on only when the count is exactly 17: it hides the progress dialog, writes the preferences and continues. syncReq is never reset. A second call to downloadDesign() keeps counting up from the old total, goes past 17 and never equals it again, so the dialog hangs. The fix is to set syncReq back to 0 at the start of downloadDesign(), before the dialog is shown and the download starts. That way each run counts its own 17 successes.

I could relax the check to >= 17. But then every extra success after that would redo the completion work, and a new run would finish on stale counts. Resetting per run is cleaner. Login has the same counter pattern in its own downloadDesign() and needs the same reset. The comment on the check should say that each run counts from 0. A test should click the fetch button twice and expect the completion step both times.